The helper class in hk.com.lanberel.manager is named DatePickerManager, yet most callers use it to show plain messages and confirmation dialogs. The name misleads readers. It should be renamed to describe a general UI helper, with every caller updated and behaviour left unchanged.

Right now DispatchRunnable, when a product lookup comes back empty, calls DatePickerManager.showMessage with the activity and the no_such_product string. Across the project the same class also supplies showConfirmDialog, showDatePicker and getDayOffset. Date picking is only part of what it does, so the name sends anyone looking for the message or dialog helper to the wrong place. I'm renaming the class rather than splitting it into separate message and date classes. A split would force a decision about which methods go where, and callers such as OrderInputFragment use both kinds. The rename is purely mechanical.

In this file only the import and the single call site change. The other callers need the same update, including the comment in OrderInputFragment that names the class. The class itself needs renaming too, and I still have to check for reflection or string references to the old name. There is no behaviour to test, so a clean build is the check, plus confirming that the empty-product message still appears.